When submitting a consumer inquiry, the count of token refreshes after 401 replies is never reset. It keeps growing across submissions on the same instance, so once it passes its limit, later submissions that get a 401 fail at once without trying a refresh. Each submission should get its own budget of refresh attempts.

At present numOfTrails is an instance field that only ever goes up. In the submitConsumerInquiry callback, a 401 with numOfTrails <= 3 refreshes the token, retries and increments the count. Otherwise it calls listener.onFails(). Nothing brings the count back down, so the four refreshes (counts 0 through 3) are shared by every submission the interactor makes. A later submission that hits an expired token then fails with no refresh. I reset the count on two paths. The first is at the top of onResponse when the code is anything but 401, which covers a success or any other error that ends the retry chain. The second is in the branch where a 401 finds the refreshes used up, just before onFails(). Both end a submission's chain, so the next submission starts from zero, while a run of 401s within one chain still counts up as before.

I reset in the response paths instead of at the start of each submission call. The retry probably goes back through the same submit method, and a reset there would wipe the count in the middle of a chain and allow endless refreshes. I need to check that. I also need to check whether onFailure (a network error) should reset the count, because that path ends a chain too. The comment on numOfTrails needs rewording to describe the per-submission limit. A test should cover four refreshes followed by a failure on the fifth 401. It should then check that the next submission can refresh again, and that a success in between resets the count.